The blood pressure session keeps its own state machine, but the enum for those states has a generic numbered name that says nothing about what it models. Readers have to guess how it relates to the base session's states, and the comments around the transitions inherit the same vague label. Give this enum a name that clearly ties it to the blood pressure profile, and make the comments use it too. Behaviour must stay exactly the same: the same states, the same transitions, the same requests issued, and the same ordinal-based parcel format.

The session holds a `StateHolder` over a nested enum currently called `State2`. Its values are NONE, CHECKING_FEATURE, SETTING_NOTIFICATION_OF_MEASUREMENT and READING_BLOOD_PRESSURE. The event handler switches on the current state and picks a `newState`, returning error code 16 when an event does not fit. `startFeatureCheck()` moves the holder into CHECKING_FEATURE. `update()` first defers to `super.update()`, then pulls "oldState" and "newState" parcelables out of the bundle. It acts only when both are instances of this enum, and for CHECKING_FEATURE it calls `readCharacteristic` with the feature and service UUIDs.

The name `State2` is unclear. The suffix probably exists to avoid clashing with a state type in the base session, but it gives no hint of that. I want a name that is distinct from anything the base class declares and says what the enum models. `BlpState` does both: it is scoped to the blood pressure profile and can't be confused with a generic session state. Plain `State` is the obvious alternative, but it would likely shadow or collide with the base class's own state type inside this subclass. That would make the `instanceof` filter in `update()` harder to read, so I'm not using it.

The rename has to reach every use in the file: the field's generic argument and initial value, the enum declaration, its `CREATOR` with `createFromParcel` and `newArray`, the local `newState` in the event handler, each state constant used in a transition, `startFeatureCheck()`, and the `instanceof` checks and cast in `update()`. The comments that name the enum ("Only State2 transitions are handled", "Bundles whose states are not State2 values are ignored") should change with it, or they will point at a type that no longer exists. The enum is protected inside a final class, so only code in the same package can reach it. I'll search the package for references before finishing, though probably nothing outside this file uses it.

The main edge case is parceling. The constant order stays the same, so the ordinal written to a parcel still maps to the same state. The existing comment warning that reordering breaks stored ordinals still holds, and so does the note that an out-of-range ordinal throws `ArrayIndexOutOfBoundsException`. Android's generic parcelable writing usually records the class name too, so a parcel written under the old name would not unmarshal under the new one. These state bundles probably travel only in-process through the observer notification and are not persisted across builds, but I'd check that nothing saves them, for example in instance state.

The rename shouldn't affect the `instanceof` filter in `update()`. States from the base class or elsewhere are still ignored, and only this enum's transitions trigger BLE requests. The switch cases stay unqualified, as Java requires for enum switches. The transitions themselves don't change: CHECKING_FEATURE goes to SETTING_NOTIFICATION_OF_MEASUREMENT on BLP_CHECK_FEATURE_OK, SET_NOTIFICATION_OK moves to READING_BLOOD_PRESSURE, and SET_NOTIFICATION_RETRY stays in SETTING_NOTIFICATION_OF_MEASUREMENT.

A test should pin down that the behaviour is identical. Calling `startFeatureCheck()` should return code 0 and leave the holder in CHECKING_FEATURE. `update()` given a bundle whose old and new states are both from this enum, with new state CHECKING_FEATURE, should issue the feature characteristic read. A bundle with states of some other parcelable type should be ignored. A parcel round trip through `CREATOR` should return the same constant for every value, which guards the ordinal mapping. Each handled event in each state should produce the expected next state, and unexpected events should return code 16.